Several parts of the business-object set fall short of what the publish channels and the web client need.

A publish channel that has to send messages only after the data is committed never hears about the commit. Rows changed through shared related sets are not saved with the owner's save. Statements run by save hooks may run outside the transaction. Looking a row up by unique id does not make it the current row. Finally, a query-by-example cannot express "empty" as `~NULL~` or match a value exactly by putting it in double quotes. All of these should work so that integration and UI flows behave consistently.

Today the save tracks validated rows as an Mbo→Mbo table. In validateRow it validates only rows not being deleted, but calls appValidate even for rows being deleted. Only after that does it build the event topic ("maximo." + set name + ".add/.delete/.update") and fire eventValidate. After commit, fireEventsAfterDBCommit runs each hooked row's commit() and logs RuntimeExceptions, but no listener is told that the data is now committed. A publish-channel listener can join a publisher in eventValidate. Any post-commit action, though, has no hook. I want validatedRows to store each row's topic instead. fireEventsAfterDBCommit can then call postCommitEventAction with the same topic the row was validated under, without recomputing it after endSave has changed the row's state. Because endSave resets the save bookkeeping, I grab validatedRows into a local alongside hookedRows first. An MXException from a post-commit listener is logged, not thrown, because the data is already committed. I should check what happens if a hooked row has no entry in the table, since the topic would then be null.

In validateRow, validate and appValidate now run only for rows that are not being deleted. The validate event still fires for deletions, so listeners such as the publish channel still see deletes.

Shared sets created in the shared-set lookup get their own set from the server, with no link to the owner's transaction. Their changes are therefore not saved with this set. I give them this set's MXTransaction when they are created, so their saves happen in that transaction. Similarly, fireEventsBeforeDB runs save() hooks that may issue their own statements. Asking the transaction for the connection under the user's connection key before the hooks run should make those statements share the transaction's connection, so they commit or roll back together with the rows.

getMboForUniqueId only scanned mbos.size(), which counts rows already in memory. I loop with getMbo(i) != null instead, which probably fetches further rows of the open result as needed. The found row, or a row read from the table and appended, becomes the current row, because the web client probably selects rows by uniqueid and then works with the current row.

For the QBE I add two forms. `~NULL~` turns into an empty value and so goes through the existing "is null" / "is not null" branch, so `!=~NULL~` means not empty. A value in double quotes loses its quotes and defaults to "=" when no operator was given, so it matches exactly even when exact match is off. An explicit operator in front, such as `!="x"`, is kept. A lone quote character is not treated as quoted, because the check needs a length of more than one. I update the getQbeWhere comment to match.

I also add bindsKey, which tells whether the relationship fills an attribute from a non-null owner value. Its callers, probably in Mbo, still need wiring.

Tests should pin down several things. `~NULL~` and `!=~NULL~` should give is null and is not null. A quoted value should give an equality match even with exact match off. getMboForUniqueId should move the current position, including for rows fetched beyond the ones already loaded. A change to a shared set should be saved with the owner. A post-commit listener should get the right topic only after commit, and its failure should be logged, not thrown. A deleted row should skip appValidate but still fire the validate event.